The notification-groups list fragment refreshes its list through adapter calls named reloadAll, refreshItem and updateItem. These are not the standard RecyclerView.Adapter notification calls, so the code is hard to follow and probably does not line up with what ScheduleAdapter provides. Other list screens are being moved onto the standard notification API in the same pass. This fragment should do the same, and every refresh path should keep exactly its current scope: full list, single row, or row with payload.

Each refresh path in this fragment goes through adapter methods that are not standard RecyclerView calls. The full reload when the view exists calls reloadAll. refreshGroup, refreshTimeZone and refreshAllGroups call refreshItem on one index at a time. The time-zone alert and time-zone change paths build a ScheduleAdapter.Payload with createPayload and pass it to updateItem. Whether ScheduleAdapter really defines these as thin wrappers still needs a look. Either way the names hide what is happening. The sibling files in this pass are switching to notifyDataSetChanged, notifyItemChanged and notifyItemRemoved, and I want this one to match.

The mapping is direct, and I mean to keep every call's scope unchanged. reloadAll becomes notifyDataSetChanged. refreshItem(index) becomes notifyItemChanged(index). updateItem(index, payload) becomes notifyItemChanged(index, payload), so partial binds still get their payload. I am not adding wrapper methods back onto the adapter. That would only keep the indirection the other files are removing. The guards stay as they are: the viewCreated early return, and index >= 0 before each row notify outside refreshAllGroups. That covers indexOfGroup misses and getLastPosition on an empty list. createPayload, indexOfGroup, getLastPosition and getGroupIndices still come from the adapter. If the old wrappers become unused, they can probably be deleted once I check their callers.

A test should pin down three things. A full reload triggers a whole-data-set change and then showGroups. Each payload path delivers the right PayloadType and value to onBindViewHolder at the expected position. A missing group, or an empty list, causes no notification at all.